In the monitor screen's view-binding class, the four follow-section views (the follow level list, the followed scenic list, the follow container and the "no follow" view) are looked up after the edit button and its click handler. The fragment's fields are in a different order, with these four views coming before the edit button. I'd like the binding to look up views in the same order the fragment declares them. Nothing on screen should change. The point is that the two classes read in step, so future edits to either one are easy to check against the other.

Right now the bind constructor finds monitorTvUpdateTime, monitorDayChart and indexSevenLineChart. Next it finds monitor_tv_edit, casts it to a TextView, stores it in monitorTvEditView, and attaches a click listener that calls target.onViewClicked(). Only after that does it find monitorFollowLevel, monitorFollowScenic, monitorLlFollow and monitorIvNoFollow, and then moves on to monitorDayLl, frameNoData and ll. The fragment probably declares those four follow fields before monitorTvEdit, so the binding is out of order relative to its target class.

My fix is to move the four follow-view lookups up so they sit directly after indexSevenLineChart and before the monitor_tv_edit block. I'm keeping each statement exactly as it is: the same ids, the same field descriptions in the messages, and the same target types, with RecyclerView for the two lists and for monitorIvNoFollow, and LinearLayout for monitorLlFollow. The other option would be to reorder the fields in the fragment to match the binding. That touches the screen class for no functional gain, and the binding is the file that is meant to follow the fragment's declarations. So I'm only changing the order of the lookups.

Each lookup is independent, so the only behavioural difference is timing when a view is missing. Today, if one of the follow views is absent from the layout, the click listener on the edit button is already attached when findRequiredViewAsType throws. After the reorder, that failure happens before the listener is wired. Either way binding fails with the same message text. The lookups for monitorDayLl, frameNoData and ll come after the follow views both before and after the change, so their relative order stays the same. The unbind method probably clears fields and removes the edit button's listener, and it still needs a look to see whether its ordering should be kept consistent too.

A test should bind the fragment against its real layout. It should then assert that all four follow fields are non-null and have their declared types, that monitorTvEdit is bound, and that clicking it calls onViewClicked.